A bottom sheet in list mode, set up so it cannot be cancelled by touching outside or pressing back, falls apart when the screen rotates. After the activity is recreated, the sheet comes back as the wrong type without its list. The cancel settings no longer hold, so back or an outside tap closes it. Tapping a row hands the selection callback a stale fragment instead of the one on screen. The sheet should survive a configuration change intact: same type, same rows, same cancel behaviour, and callbacks that refer to the sheet the user is actually looking at.

Today `BottomSheetFragment` takes its `IType` from the `Builder` in a constructor. The list data is handed over afterwards through `setListData`. When the system recreates the fragment after rotation, it goes through the no-arg constructor, so `IType` drops to 0 and the list is gone. The comment on the constructor says as much. A second problem sits in `initView`: the outside-touch and back-key settings go to `mFragment.getDialog()`, not to this fragment's dialog. `mFragment` is the static "latest instance from newInstance". After recreation it points at the old object, whose dialog is probably null by then, so the new dialog keeps its default cancelable behaviour. The row click listener in the adapter also passes `mFragment` to `onOptionsSelect`, so the caller gets the stale instance.

Rebuilding state from a saved bundle or from arguments is the obvious fix for `IType`, but the list is of a generic `T` that need not be parcelable. Picking the no-arg constructor path would still lose it. Keeping the fragment instance across the configuration change keeps `IType` and the adapter's list in one move. So I'll call `setRetainInstance(true)` in the `Builder` constructor.

Retaining a `DialogFragment` has a known trap. When the view is torn down on rotation, the dialog is dismissed, and its dismiss message ends up calling the fragment's dismiss path. That removes the retained fragment, and nothing comes back. I'll override `onDestroyView` to clear the dialog's dismiss message with `setDismissMessage(null)` before calling super, guarded by a null check on `getDialog()`. A real dismissal through the sheet's own button should still remove the fragment, but the test has to confirm that.

Next, `initView` should configure `getDialog()` on this instance rather than on `mFragment`. That means `setCanceledOnTouchOutside`, `setCancelable` and the key listener that swallows back when `mIsCanceledonKeyBack` is false. The null check on the dialog stays, so a sheet shown without a dialog just skips it. The adapter's click should pass `BottomSheetFragment.this`. `mFragment` itself stays, because `show()` still uses it to dismiss a previous sheet before a new one appears. I'll update its comment to say only that.

The `Builder` settings live in static fields, so they survive recreation on their own. Only the per-instance state needed retaining. The option-select listener is also static, which means a retained sheet reports through whatever listener was set last. That is unchanged behaviour.

A Robolectric test should show a list sheet with bottom button, two rows, and both cancel flags off, then recreate the activity. It should look the sheet up by tag and check three things: the dialog is showing, the list adapter has two items, and cancel-on-touch-outside is false. It should also dispatch back down and up and check the dialog is still showing. Clicking a row's text must hand the callback the very fragment found by tag, and clicking the bottom button must leave no fragment under that tag.